The app keeps a permanent watch on the alarm table so the home-screen widget refreshes on every change. It does this even when no widget is placed, which wastes work. When a widget is placed later, nothing starts the watch. The watch should run only while a widget is on the home screen, and it should start as soon as one is placed or updated.

Right now `watchAlarmsForWidget` is private and runs once at application start. It cancels any existing `widgetJob` on the `AlarmWidgetUpdater` and launches a new coroutine in the updater's scope. That coroutine collects `alarmRepository.getAlarmFlow()` and calls `launchRefresh()` for each emission, whether or not any widget exists. I want to gate it on `AppWidgetManager.getAppWidgetIds` for `QRAlarmWidgetReceiver` and return early when that is null or empty. I also want the function callable from the receiver's update path, right after `updateWidgets()` and `scheduleMidnightUpdate()`, so placing a widget starts the watch.

Since it can now be called repeatedly, from app start and from every widget update, it must not cancel and restart a healthy collector each time. It should return when `widgetJob` is still active and launch only when the job is missing or finished. The start-time call and a receiver call could overlap, so I'm marking the method `@Synchronized` to avoid two collectors. This does not stop the watch once the last widget is removed. Whether `removeWidgets` should cancel the job still needs a look.

Tests should cover three cases: no job is launched with zero placed widgets, exactly one job is launched after a widget appears, and repeated calls leave the same active job in place.